The transaction history base controller still overrides onNetworkError with the old errors.ErrorMessage type. The network-error callback now receives an Optional of String, so this override no longer matches and the module probably fails to build. It should follow the new signature and keep its behaviour of only hiding the busy indicator.

Right now TransactionHistoryBaseController overrides onNetworkError(errorMessage: ErrorMessage), which comes from errors.ErrorMessage. Its body casts baseController to BaseDataTransferController and calls hideBusyIndicator, and it passes nothing on. Elsewhere the listener's error type has moved to common.Optional. TransactionSummaryPresenter, for example, now overrides onNetworkError(errorMessage: Optional<String>). So this override probably no longer matches any supertype member.

I plan to import common.Optional under the alias ErrorMessage and type the parameter as ErrorMessage<String>. That keeps the existing name and the KDoc wording without touching the rest of the file. The other option is to import Optional directly, as the presenter does. The alias reads a little oddly, but it keeps the change small. The body stays as it is, because the parameter is never read. Other files that still use errors.ErrorMessage probably need the same update. A test should check that a network error hides the busy indicator when baseController is a BaseDataTransferController, and that nothing is forwarded.